The free/offer consultation screen fails to open. Reached from the home's one-rupee banner or a user-campaign push, it should show the campaign astrologers at their offer price. Right now it crashes with "Missing required view with ID" because it looks up its fragment container under an id the inflated layout apparently does not have. It should find the container and show the list.

FreeConsultationActivity inflates layout 2131558783 in onCreate and looks up the container with ViewBindings.findChildViewById(rootView, R.id.frameLayout). If that lookup returns null, it throws a NullPointerException naming the resource. Later it swaps the astrologers-list fragment into the same R.id.frameLayout. The failing path suggests the container in that layout is probably declared as frame_layout, not frameLayout, so the lookup finds nothing and the screen dies before the binding is built. Even if the lookup passed, the fragment replace would target a container that does not exist. I still need to open the layout XML to confirm the id.

The fix is to point all three uses at R.id.frame_layout: the lookup, the resource name in the error message, and the ft.replace call. Renaming the id in the XML instead could break other screens that may share that layout, so I will change this class to match. The guard stays in place, so a layout that truly lacks the frame or the toolbar (2131365498) still fails fast. A Robolectric test should launch the activity from the one-rupee banner and wait for three rows. It should then check the "One rupee consultation" header and an astrologer name, and check that the campaign-summary request was sent with astroCampaignId "0". A second test should confirm that a user-campaign push reaches the same screen.